The rules list setup looks up its padding and item spacing by raw numeric resource IDs. These numbers are unreadable, and they can point at the wrong value or fail if resource IDs are renumbered when resources change. The list should get the same padding and spacing through named dimension resources, matching how the tags and spreadsheet lists are being set up.

In RulesLayoutCallback, the non-zero kind branch casts its argument to a RecyclerView. It reads a padding dimension and applies it as top and bottom padding with clipToPadding off. It then adds a SpacingItemDecoration sized from a second dimension, sets a vertical LinearLayoutManager and attaches fragment.callback. Both dimensions are fetched with literal integers. Those values are generated and can shift between builds, and nothing tells a reader which dimen they mean. The tags ListCallback uses the same two numbers, and they correspond to R.dimen.list_padding and R.dimen.recycler_view_vertical_spacing_normal.

I import com.prilavex.autoreply.R and swap in those references, and behaviour stays the same. I'm not pulling the setup into a shared helper. The tags list also calls TagViewModel.refresh, and the spreadsheet list uses different dimens, so keeping each call site separate is the smaller step. I still need to confirm that both dimen names are declared in the resources. A test should check that the rules RecyclerView ends up with the list_padding top and bottom padding and one spacing decoration.